The background load for the downloaded list returns an ItemProgress, but its fields say one thing and hold another. The video count sits in a field called total, images in completed, the unopened count in failed, the overall count in current, the sort preference in a speed field, and the cursor in info. Only a comment warns readers about this, and the fragment expects a different data type from the presenter. I want the counts, sort type and rows to travel under names that match their meaning, so the list screen can read them without decoding a mapping.

Today doInBackground in the presenter's loader builds an ItemProgress from four count queries against the media query object. Each query is restricted to state 13, unlocked rows and albumId -1. The first also filters to video, the second to image, the third to opened 0, and the fourth adds no further restriction. The results land in totalCount, completedCount, failedCount and currentCount in that order. The sort type from BrowserPrefs.getSortType goes into speedLevel, and the row cursor goes into info. The doc comment admits that the names do not match the contents. That is the whole cause of the confusion: the holder's fields describe download progress, not a filtered media list.

The smallest fix would be to leave the names alone and keep relying on the comment. But every consumer then has to repeat the same translation, and the fragment already works around it. Its onDataLoaded takes a separate DownloadedListData that carries a cursor. Meanwhile the presenter's completion path calls setGroup with an ItemProgress on a DownloadGroupView, and that interface does not declare such a method today. I would rather make ItemProgress the one honest carrier. Its fields become videoCount, imageCount, unreadCount, totalCount, sortType and cursor. DownloadGroupView gains setGroup(ItemProgress), and the fragment implements it in place of onDataLoaded. The cursor field should hold the download task cursor type the fragment swaps into its adapter, not a generic wrapper. That type still needs checking against what queryAll, queryUnread and query2 actually return.

I also rename callback.a to callback.target in the completion path, since the field is cast to the presenter and that is what it is. Its declaration in the callback class has to change with it. The fragment's showEntries and the control updater use other renamed members, and I align those in the same pass so everything compiles together.

The behaviour must not move. A null manager or filterHolder still returns an empty ItemProgress. A null or All filter still loads the full list through query2, ordered by the "sort_type" preference with a default of 0. Image and Video still call queryAll with their media type. Unread still calls queryUnread with MediaFilter.All. Any other FilterType leaves the cursor unset, so I update the comment to say cursor instead of info. In setGroup the fragment ignores null data and closes the adapter's previous cursor before swapping. A null cursor therefore must not be treated as an error there.

There is one reuse hazard. totalCount used to mean the video count and now means the unrestricted count, so any reader still using the old meaning would silently get the wrong number instead of a compile error. I need to search every reader of ItemProgress, including any other download screens that may still use it as real progress, before settling on the name.

A test should build the loader with a fake media query that returns distinct numbers for each option set. It should then assert that the video, image, opened-0 and unrestricted counts land in videoCount, imageCount, unreadCount and totalCount, and that sortType equals the preference. Further cases should check that each filter branch fills cursor from the right query, that an unknown filter leaves it null, and that null inputs give an empty result.